When the splash screen sends the user to the auth screen after an email change, the auth flow does not pick up the email-changed flag. The auth screen should honour that flag so the user sees the email-changed state, and the auth graph should load from the right resource.

Today AuthActivity reads keyEmailChanged straight from the top-level intent extras. If it is true, the activity removes it and puts it into a fresh Bundle used as the graph's start arguments. Splash probably nests its arguments in a Bundle under argsKey, so the top-level lookup never finds the flag and sign-in starts as if nothing changed. I'll read from intent.extras?.getBundle(argsKey) instead and keep the same check, removal and copy. A missing extras or a missing nested bundle should still give empty start arguments. Other callers that put the flag at the top level would stop working, so the senders still need a look.

The graph is also inflated from R.navigation.auth_graph. The graph resource appears to live under xml, so I'll inflate R.xml.auth_graph. signInFragment remains the start destination, so the reset-password popUpTo keeps its target. A test should launch AuthActivity with the flag nested under argsKey and check that the start destination receives keyEmailChanged as true. A second test should launch with no extras and check that the arguments are empty.